Every time the figure talks, the drawing code in Man picks a random boolean and passes it to drawTalking, which never reads it. This is dead code that allocates a Random on every draw with speech and misleads readers. Drop it, keeping the rendering exactly the same.

Right now, when the sentences list is non-empty, the draw path makes a new Random, calls nextBoolean() to get r, and passes r as the last argument to drawTalking. A comment right there admits drawTalking never reads r, so the value has no effect on the output. The fix is to remove the local and the parameter, and then the java.util.Random import, which the file uses nowhere else. drawTalking is private, so changing its signature only affects the one call site in this class. I could leave the parameter and pass a constant instead, but that keeps a meaningless argument in place, and cleaning it up is the whole point.

The call still happens only when sentences is non-empty, and sentences.clear() still runs right after it. Because talk() stores the caller's list rather than a copy, clearing it also empties the caller's list, and that stays the same. A test should check that rendering with and without speech matches what it was before.